The payment API interface uses method names that no longer match what the rest of the app calls, so the code around it does not build or reads inconsistently. The plain order call, the voucher, app and distributor-voucher variants of the "adult" order calls, and refund creation need to be reachable under the names callers now use (including `applyRefund` for refunds). The server endpoints, request bodies and response types must stay exactly as they are. Only the Java-side names change, so network behaviour is untouched.

Right now the order-creation methods on PayApi mirror their URL paths: createOrderByApp, createAdultOrderByVoucher, createAdultOrderByApp and createAdultOrderByDistributorVoucher. Refunds go through createRefund only. Code calling this interface probably now expects createOrder and a "TypeOne" naming for the adult variants, in line with the wider renaming across VoucherApi, PersonalApi, CommonApi and the order/Lora interface. The mismatch is in naming only. Each endpoint path, body type and return type is already correct, so I rename the Java methods and leave every @POST path and generic return type alone. The wire format stays identical.

Refunds are different. I'm not renaming them. createRefund may still have callers, and some caller probably wants applyRefund. So I keep the annotated createRefund and add a default applyRefund that just delegates to it, the same pattern used for fetchOrderList in the Lora interface. A default method carries no Retrofit annotation, so it never becomes a second HTTP mapping. It does depend on Retrofit's handling of default interface methods on the app's minimum Android level or under desugaring, which still needs a look. The doc comment on the adult-by-app method still names createOrderByApp. That now matches only the endpoint path, not the method, so I should reword it so it isn't misleading.

Every call site of the four renamed methods has to move to the new names. I need to search the project for them, since any I miss will fail to compile. A test should check that each renamed method still resolves to its original path and response type. It should also check that applyRefund sends the same pay/createRefund request as createRefund.